Several request builders in CommonApi have parameter names that do not match what they carry. In buildRelationDetailApi, the values named columnType and searchType are actually sent as orderColumn and orderRule. In getgoodsquantitylist, a list of goods IDs is named liveGoodId. In buildSeckillStockApi, a list of FlashGoods is named good. Callers reading the signatures are misled about what to pass, which risks swapped sorting arguments. Please rename these parameters to reflect their real meaning, with no change in request behaviour.

Today buildRelationDetailApi takes id, columnType, searchType, keyWord and pageNumber. It puts columnType under the "orderColumn" key and searchType under "orderRule". So the second and third arguments are really the sort column and the sort direction. The names suggest something else, like a type filter or a search mode, so a caller could easily pass the wrong values or swap them. getgoodsquantitylist names its List<String> liveGoodId, though it is a list sent as "goodsId". buildSeckillStockApi names its List<FlashGoods> good, though it is sent as "data".

I'll rename each parameter after the value it carries: orderColumn and orderRule, goodsIds, and goods. I'll keep the parameter order, types and request keys exactly as they are. Java callers pass arguments by position, so no call site needs editing and the request bodies stay identical. I'm deliberately not renaming the methods, including the oddly cased getgoodsquantitylist, and not fixing the doubled path segment in the relation URL. Either would be a behaviour or API change beyond this cleanup, and that URL still needs a look on its own.

The other parameters, such as keyWord and the fixed pageSize of 40 and clientType of 3, stay the same. This is a pure rename, so no new behaviour needs testing. At most, a test could pin that each builder still puts the same values under "goodsId", "data", "orderColumn" and "orderRule". Callers passing arguments to buildRelationDetailApi are probably worth a quick check that column and rule were not already being swapped.